The coordinate view model in the analyze screen no longer builds. It still refers to the old repository coordinate type, the old field-id type, and helpers and mappers that are being replaced across the analyze package. Its vertex constructor also runs statements before delegating to another constructor, which Java does not allow. I want it to compile against the current repository and geometry types, and to be written the same way as its sibling view models. Behaviour must not change: the same saved-state keys, the same null vertex id for out-of-range indices, and the same derived "is user" flag.

Right now CoordinateViewModel holds a repository Coordinate and a FieldId. It reads coordinate.secondary as a MediatorLiveData and coordinate.text as the editable text. It builds the text mediator with an OriginPredicate constructed as a function object with code 7. The vertex constructor first looks up TriangleRepository.vertices[vertexIndex].coordinate(axis). It then picks a FieldId from TriangleViewModel.vertexIds when the vertex index is 0 to 2 and the axis is 0 or 1, and null otherwise. Only after that does it call this(...), with a key from Sources.indexed("VERTEX_", vertexIndex). It then maps originSource through OriginText.INSTANCE into pendingCoordinate. There is also dead code in the null branch (App.Companion, FieldId.Companion.getClass()) and an unused local ids array.

Two things are wrong. The first is the types. The repository coordinate is now CartesianState, which exposes errorMessage and valueText, and ids now come from CoordinateId in app.geometry. CartesianViewModel already takes a VertexState and CoordinateId[] and calls setValueText on this class's coordinate. The second is structural: the vertex constructor performs work before this(...), so it cannot compile even with the right types.

For the constructor, I can't keep the local variables, so I fold everything into the arguments of the this(...) call. The repository lookup goes first. The id becomes a conditional expression with the same bounds as before, vertexIndex >= 0 && vertexIndex < 3 && axis >= 0 && axis < 2. The key is written as "VERTEX_" + vertexIndex. SideViewModel and the vertex radius and theta view models are moving to plain concatenation too. I expect Sources.indexed produced exactly that string, but I want to confirm it, because any difference would orphan previously saved state. I'll drop the dead companion calls outright.

Evaluation order matters for the edge cases. Arguments are evaluated left to right, so the repository index is still read before the range check. An index outside the repository array throws there, as it does today. An index inside the array but outside 0 to 2, or an axis outside 0 and 1, still yields a null vertex id. I'll keep the comment saying that the range check only decides the id.

For the mappers I follow the pattern the sibling classes use. SideViewModel now uses SourceGetter for the numbered function object and an OriginPredicate constant, SIDE_IS_USER, for the origin-to-flag map. Here the text mediator's predicate becomes SourceGetter(7, this), and pendingCoordinate maps originSource through OriginPredicate.POINT_IS_USER in place of OriginText.INSTANCE. The error source becomes errorMessage, typed as LiveData. MediatorLiveData.addSource accepts any LiveData, so the ObserverMapper wiring with code 14 doesn't need a cast. The text mediator reads valueText. The ObserverMapper and SourceObserver wiring otherwise stays as it is. The other classes in the package (SideViewModel, CartesianViewModel, the radius and theta view models) are moving to the same names, and whatever else still uses Coordinate or FieldId needs a look.

A test should build the vertex constructor for each valid vertex and axis and check several things. The vertex field should be the matching TriangleViewModel.vertexIds entry. The keys should derive from "VERTEX_" plus the index. Setting the origin should update pendingCoordinate according to POINT_IS_USER. A case with axis 2 and a valid vertex should give a null vertex. The test should also round-trip text and origin through CartesianViewModel's save and restore, to confirm the keys line up with existing saved state.